The feedback activity carries needless noise. It casts the submit view to TextView only to attach a click listener. Its view-cache helper boxes ids by hand and keeps a redundant local variable. I want this tidied without changing behaviour, to match the cleanup happening in the other activities.

Right now the submit button is looked up through findCachedView and cast to TextView, but the only call made on it is setOnClickListener, which View already declares. The cast buys nothing, and it forces the TextView import. Dropping both is safe as long as the id still resolves to a View, which it must for the cast to have worked. The cache helper reads the HashMap into `cached`, copies it into `view`, and tests `cached`. It wraps the id with Integer.valueOf explicitly for both get and put. Autoboxing yields the same Integer keys, and a single `view` variable gives identical control flow: a null lookup triggers findViewById and stores the result.

One edge case stays as it is. A null from findViewById is still cached, so later calls re-query. The other activities get the same cast removal, so this should be consistent with them. No behavioural test is needed beyond confirming the submit click still shows the toast and finishes.